The navigation-direction classes use unclear names. Their imports, interface and methods are called things like `internal.Intrinsics`, `navigation.NavDirections`, `a()` and `b()`. These should be the real Kotlin runtime and AndroidX Navigation names, so the classes read clearly and line up with the library contract they implement.

Right now `FromNavHostToAddressListDirections` imports `internal.Intrinsics` and `navigation.NavDirections` from short, unclear packages. It overrides `b()`, which returns the action id 2131363083, and `a()`, which builds a Bundle holding `shouldCreateAddress` and `isAldavo`. The sibling direction classes have the same problem in a worse form. They implement `K0.l_2` and call `Fq.i_2.a` and `i_2.f`, which are really the equality and not-null parameter checks. I am pointing the imports at `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavDirections`. The overrides become `getActionId()` and `getArguments()`, which are the names the AndroidX interface declares.

I am not adding wrapper methods that keep `a()`/`b()` alive, because callers should go through the real interface. The return values and Bundle keys stay the same. Other files, including ones I am not editing here, need the same renames, and any caller that uses `a()` or `b()` still needs checking. A test should pin down that `getActionId()` returns the same id and that `getArguments()` returns the same keys and values as before.